The paywall should close as soon as a purchase goes through, but it does not: the purchase event never reaches its handler. Other screens that react to purchase or activity events have the same problem. Each screen should receive the events it subscribes to.

The screen imports greenrobot's EventBus, which probably does the registering. But `onPurchase(PurchaseEvent)` carries our own `EventSubscription` annotation. greenrobot finds handlers only through its own `@Subscribe`, either by reflection or through a generated index. So a method marked with a different annotation is never seen. Registering either finds no subscriber methods and throws, or quietly skips the handler, and `finish()` never runs. The simplest fix is to use the library's real annotation. Keeping the custom annotation would mean teaching the bus about it, and it gives no extra function.

`StormActivity`, `PlaceManagerActivity` and `RadarActivity` need the same change. `NewsDetailActivity` needs it too, where I also move `register` and `unregister` from `MessageBus` to `EventBus` and keep `ThreadMode.MAIN`. Any other uses of the custom annotation still need a look. A test should post a `PurchaseEvent` while the paywall is registered and check that it finishes.